The SDK version string "3.21.4" is hardcoded separately in the URL builder, pay URLs, the JS bridge, user info, pay requests, init config and anti-addiction requests. Each release means hunting down every copy, and a missed one reports a stale version. There should be a single source of truth for the version.

In this class the URL builder appends version_name as the literal "3.21.4". The same literal appears elsewhere under three names. It is version_name in the SQGamesSDKImpl pay URL and the JsApi payload, sdk_version in PayManager's request map, and sdkVersion in InitConfigManager and twice in AntiAddictionManager. UserInformation also assigns it to data_sdk_version. Nothing ties these together, so a release bump can update some and miss others.

I'll replace each literal with IGameSDK.SDK_VERSION, a public constant on the SDK interface, and import it where needed. I won't route everything through UserInformation's data_sdk_version. That field is instance state filled during init, and using it would make the URL and request builders depend on init order. A compile-time constant has no such dependency. The query and map key names stay as they are, so the server sees the same parameters. A test should check that the built URL's version_name equals the constant. It should also grep that no "3.21.4" literal remains.